The split-job dialog loses or corrupts data in several situations. When I add existing jobs, any changes I have already made to the listed jobs (employee, duration, percentage) are thrown away. When saving fails because a time exceeds what the duration allows, only the job that failed goes back to its stored state, so the other saved jobs keep half-applied values. Without a process estimate, the "N/A" placeholder is read back as if it were a real value. Adding a job when there is no current project fails outright. All of these should behave sensibly.

In the save loop, each saved job in allJobs gets its new employee, time and dates written in memory before the duration check runs. When the check fails for job i, the code calls only oldJob.reload(). Jobs before i keep their written values, even though nothing was stored. I will reload every document in allJobs before returning, so all saved jobs go back to their stored state together. The other SplitJob variant has the same single reload and gets the same loop.

addExistingJobs sets aside the rows at or beyond allJobs.getDocumentCount() as unsaved, then rebuilds parts from allJobs through addJobParts(). That rebuild recreates the rows of the already-saved jobs from their stored state, so in-memory edits to Employee, Duration and Percentage vanish. The field values may also not have been pulled into the model yet, so I call setValues() first. I then remember savedCount, keep the old collection, and after the rebuild copy those three values from each old part document onto the matching new one for the first savedCount rows. I copy values rather than put the old rows back, because the new part documents come from the fresh job objects. The other variant swaps the old rows back into their positions. This relies on addJobParts() placing the previously saved jobs first, in their original order, with any newly added jobs after them. I believe that holds, but I should confirm it in addJobParts().

Calling setValues() from addExistingJobs exposes a second problem. setValues() always reads ProcessEstimatedTime back from the document. When there is no estimate, the field holds "N/A" and is disabled, so processEstimatedTime stops being null and the document later receives a bogus value. I will read the field only when processEstimatedTime is already non-null, and correct the comment that describes the old read-back. In the timing cleanup, projectDoc can be null, and projectDoc.getValue("TopProject") then throws. A missing project cannot share a top project with the added job, so I treat null as "different" and remove the timings.

Tests should cover four cases. Editing a saved row and then adding an existing job keeps the edited employee, duration and percentage. A duration failure on a later job leaves every saved job at its stored values. With no estimate, processEstimatedTime stays null after setValues(). Adding a job while projectDoc is null removes its timings instead of failing.